In LoginApi, getClientKey keeps its result in a local called `data`. The name says nothing about what the value holds, which makes the method harder to read next to its comment about client_key. The local should have a descriptive name, and behaviour must stay exactly as it is.

Right now getClientKey switches on the AuthResult.LoginType. For LOGIN_TYPE_DY it assigns GameSdk.getInstance().getDouyinClientKey(). For LOGIN_TYPE_TT and LOGIN_TYPE_PHONE it assigns getTtClientKey(). Any other type gets null. The method then returns that value. The comment above it already explains that a null value makes sendRequest leave client_key out of the request. The local doing all this is called `data`, which is a generic name and doesn't match the client-key wording used in the comment.

I'll rename the local to `clientKey` and keep the switch as a plain assign-and-break instead of turning each case into an early return. That keeps the change to a pure rename and leaves the single exit point alone. The variable is local to the method, so nothing outside it needs to change. Since the mapping is untouched, the existing tests only need to keep passing: the DY key for DY, the TT key for TT and PHONE, and null for every other type.